The setters on ATSCOutputInfo for RF attenuation, RF frequency, RF level, status and valid bit rate fire property-change notifications that report the same value as both old and new. This happens because the field is overwritten before the event is fired. As a result, listeners cannot tell what a property changed from. If the notifier suppresses events when the two values are equal, listeners may not get the change at all. Each of these setters should report the value the field held before the call as the old value, and the incoming value as the new one.

In ATSCOutputInfo, setRfAttenuation, setRfFrequency, setRfLevel, setStatus and setValidBitRate all follow the same pattern. Each assigns the field first and then calls propertyInfo.firePropertyChanged with this.field as the old value and the parameter as the new value. By that point this.field already equals the parameter, so every event carries identical old and new values. setRfAttenuation even has a comment admitting this. The listeners learn nothing about the previous state. It is probably worse than that: if firePropertyChanged follows the usual java.beans convention of dropping events whose old and new values are equal, these changes never reach anyone. I still need to check how propertyInfo handles equal values.

The fix is to read the field into a local int before assigning it, then pass that local as the old value. I am keeping the assign-then-fire order rather than moving the fire call ahead of the assignment. That way a listener that calls back into a getter sees the new value, which matches what bean listeners usually expect. I am also keeping the existing property names, such as "atscOutputRfAttenuation", because listeners key on them. I will replace the misleading comment in setRfAttenuation with one that describes the new behavior. The other setters in the file, such as the ones around getSource and getModulation, should get the same look in case they share the bug. I am limiting this change to the five that clearly fire with this.field.

One edge case is setting a value equal to the current one. That now produces an event with equal old and new values. Whether it gets delivered depends on firePropertyChanged, and that is the correct, honest outcome.

A test should register a listener, set each of the five properties from a known starting value to a different one, and assert three things: the event's old value is the prior value, its new value is the argument, and the property name is the expected string.